MotorTestActivity no longer compiles. ProtocolData.getBody() now returns a ProtocolBody object, not a raw byte array, but the real-time state handling still assumes bytes. The motor test screen needs to build again and keep showing the real-time state list it showed before.

In the real-time state case (case 3) of MotorTestActivity, the incoming data is wrapped in a ProtocolData and its body goes into a local byte[]. That local is then passed to ParseProtocolDataToRealTimeState.Format along with the list to fill and the app context. Since getBody() now hands back a ProtocolBody, that assignment fails to compile. TemperatureSensor has the same pattern in its UPDATE_REALTIME_STATE branch and needs the same fix.

I'll type the local as ProtocolBody and import it from com.yx.corelib.model. I won't convert it back into bytes at the call site. Format is probably being moved to accept ProtocolBody as part of the same model change, and I need to check that before relying on it. The list building and the UI update after it stay as they are. A test should feed a known frame through this path and confirm that listItems matches what the byte-based path produced.